The HTTP transport class in the sdk_common http package no longer goes by QuatefenHttpTransport; it has a new, provider-neutral name. The authenticated downloader still refers to the old class, so it no longer builds alongside the other downloaders. It should use the renamed transport and keep downloading exactly as before.

AuthDownloader imports QuatefenHttpTransport and keeps a `client` field of that type, starting as null. Its constructor takes a context, a CredentialStore and an access token, and probably fills `client` with a TokenAuthHttpRequest; FallbackDownloader assigns one of those to a transport variable, so it is a subtype. The class is being renamed to CloudHttpTransport, and BaseDownloader's fetchWithCache and fetchToFile now take that type. So the import and the field type here have to follow, or `client` can no longer be passed to them.

I could keep a deprecated QuatefenHttpTransport subclass so the old name still compiles. Java has no type alias, though, and the shim would leave two names for one transport. Updating every user at once is cleaner. HttpDownloader and FallbackDownloader get the same rename, and FallbackDownloader's calls with unclear short names such as `e.b()` become `getStatusCode()`. I still need to check the rest of this class for similar calls and make it use the readable accessors too. Nothing should change at runtime. A test should check that an authenticated download still sends the token, returns a local source after a 200 response, and only refreshes the stored time on a 304.